When a company's details fail to load, because of a server error or a network failure, the company detail screen stays open with its layout defaults and nothing tells the user what went wrong. It should show the general failure message and close. Separately, when submitting a rating is lost to the network, the progress indicator stays up after the error appears and needs to go away.

Right now loadCompany leaves company null on failure and only hides the progress. In onResponse, a response where isSuccessful() is false falls through silently, and onFailure just calls hideProgress. The user ends up looking at a screen that keeps its layout defaults, with no rows or dialogs built from a company that never arrived. The fragment already has exitOnError, which shows generalFailure and pops the back stack, so I'll call it from both failure paths instead of writing new handling. The catch is that the fragment may be the root of its activity with nothing on the back stack. In that case popBackStack does nothing and the screen stays put. So exitOnError should pop only when getBackStackEntryCount() is above zero and otherwise finish the activity. The doc comment on loadCompany needs updating to say this.

The rate call's onFailure shows the error but never calls hideProgress, so the progress dialog is left on screen. I'll hide it there.

Tests should cover opening a company whose load fails with a 500 and also with a network failure (status 0). Each should end with the activity finishing and the generalFailure toast shown. Another test should fail the rate request and assert that no ProgressDialog is still showing.